The list of TV providers shows duplicates. A provider attached to more than one TV plan appears once per plan, so the same provider is listed several times. Each provider should be returned only once, however many TV plans it belongs to.

getTvProviders builds a query that selects every column of the provider table. It inner-joins the plan-providers link table on providerId, then joins the plan table on planId, and filters in a where clause that probably restricts to TV plans. Nothing collapses the join's fan-out, so a provider with several matching plans yields one row per plan. The code comment already admits this. The fix is to make the select distinct over TABLE_NAME.*. Since only provider columns are projected, identical provider rows collapse into one.

A subquery using an IN or EXISTS over the link and plan tables would also work, but adding DISTINCT keeps the existing join and where clause untouched. The comment needs updating to match. Whether the query orders its results still needs a look. A test should link one provider to two TV plans and assert that it comes back exactly once. A provider with a single plan should still appear.